The item loaders need to read cached collections from the local data source: by key, by id, and as a favourite entry. Today the interface only exposes a raw collection lookup, so callers cannot get what they need or fall back to remote fetching correctly.

Right now LocalCollectionDataSource offers getCollection(id), plus syncing and related operations. The content item loader wants a LocalCollection, meaning a row together with a banner, looked up by key or by id. The favourite lookup wants a FavouriteCollection. I can build both as default methods on the interface on top of getCollection, so existing implementations keep compiling. The cache keys its rows by id only, so getCollectionByKey returns null. A keyed lookup then always misses the cache and falls through to remote, and I suppress the unused-parameter warning on it. Banner and image are null because the cache stores none.

For favourites, every cached row counts as active, and the row's title, position and audience map onto name, position and cover type. Tests should cover three things. A key lookup returns null. An id lookup wraps the row with a null banner, and returns null when there is no row. A favourite lookup copies the title, position and audience with isActive set to true.